The binding methods on the scroller carry focus/hover names, but the lists they fill and clear appear to hold combat hit bookkeeping: the last attacker, the last target and hit state. Their names should say that, so callers in the battle and rule code read correctly.

Today `addFocusBinding` lazily creates `v_MenuItemFeature` and adds a `GameActor` to it, and `addHoverBinding` does the same for `v_AspectRatio`. Both fall through to `return false` in at least one path. `clearFocusBindings` and `clearHoverBindings` clear those lists when they are non-null. The behaviour fits the use, but the names describe UI focus and hover, while the surrounding code is moving to battle terms such as `typeOf` and `getBindings`. I'm only renaming the four methods to `setLastAttacker`, `setLastTarget`, `resetHitState` and `clearHitRecords`. I'm leaving the bodies and the unclear field names alone, so the rename stays mechanical and low-risk.

Every caller of the old names has to be updated across the project, and I still need to check for reflective or string-based lookups. A test should confirm that nothing changes in behaviour. The first call still allocates the list, and the boolean results match what the old methods returned. Calling either clear method before anything has been added, while the list is still null, must not throw.